Seven Robolectric test classes each carry an identical private copy of the same helper that idles the main looper until a condition holds, then asserts it. Any fix to the timeout or polling has to be made seven times. The tests should share one definition instead.

Each of these test classes has its own private waitUntil. It loops until the condition is true or 15 seconds have passed, idling the main looper through shadowOf and sleeping 20 ms per round, and then asserts the condition with assertTrue. The copies are identical. The real risk is that they drift apart, so that one test gets a longer timeout or a different poll interval and behaves differently without anyone noticing. The testing package already holds shared helpers such as destroyActivities and tracked, so a top-level waitUntil belongs there, with the same 15 s limit and 20 ms step.

I'll give it the same signature so every call site stays as it is and only needs an import of testing.waitUntil. Once the private copy is gone from this class, the Looper, shadowOf and assertTrue imports may be unused. They probably stay because other code in the class still uses them, but that needs a check. The suites staying green is the test.